The multi-threaded HTTP downloader sometimes fails without telling anyone. If the first request returns anything other than 200, or a worker's ranged request gets an unexpected status, no failure callback fires and the caller waits forever. Progress reports can also be mistaken for SUCCESS or FAILURE when the byte count happens to equal one of those codes. The shared downloaded-byte total can drift when threads update it together, and connections and file handles leak. Every download should end with exactly one clear success or failure, with correct progress along the way.

The setup method opens an HttpURLConnection, checks the response code, and only does work inside the 200 branch. Any other status falls out of the if with no message to the handler, so the listener never hears about it. The connection is never disconnected on any path. The RandomAccessFile used to preallocate the target is closed only after setLength and setTotalSize return. The comment already notes that an unknown length comes back as -1 and makes setLength throw, so in that case the file handle is leaked before the outer catch reports FAILURE.

Progress has a subtler bug. Workers call handler.sendEmptyMessage(currLength), and the handler's default branch reads msg.what as the byte count. But SUCCESS and FAILURE are also `what` values on the same handler. When currLength equals either constant, the handler takes a progress tick for a terminal event. The fix is to keep `what` for message kinds only and carry the count in arg1 through obtainMessage(0, currLength, 0), with the default branch reading msg.arg1. I use 0 as the `what`, so I need to check that 0 is not SUCCESS or FAILURE, or it lands in the wrong case. currLength is an int, so arg1 holds it without loss.

currLength is a field that all worker threads add to, and `+=` is not atomic. I wrap the increment in synchronized(HttpDownloadTask.this), the same monitor the thread-count bookkeeping should use. The later read for the `currLength <= fileSize` check and the message is still unlocked. That is acceptable for progress reporting and the overrun check, because the value only grows.

Inside each worker, the start position comes from the saved record. If a thread's region is already complete, startIndex ends up past endIndex, and the worker still issues a Range request for an empty or inverted range. That probably gets a 416 or a full body. Instead, when startIndex > endIndex, the worker decrements runningThreadCount under the lock, sends SUCCESS if it was the last thread, and returns before opening a connection. This assumes the normal completion path elsewhere in run() decrements the same counter under the same lock. I still need to check that, so that a resumed download with some threads already done finishes exactly once.

When the worker's response-code check fails, there is currently no else branch, and the thread exits silently. I throw an IOException naming the code so it flows into the existing catch, which already reports FAILURE. In that catch, pauseDownload() currently runs after mIsDownloading is cleared and FAILURE is sent. I move it first so the cancel/pause state is settled before the flag and the message go out. That avoids a window where a listener reacting to FAILURE sees state that pauseDownload then changes. What pauseDownload does exactly still needs a look.

Changes in setup: declare conn outside the try and disconnect it in a finally. Wrap setLength and setTotalSize in try/finally around fin.close(). Add an else to the 200 check that clears mIsDownloading and sends FAILURE. Tests should pin down several things. A non-200 initial response yields one FAILURE callback. A 200 with no Content-Length yields FAILURE and does not leak the file handle. A byte count equal to the SUCCESS or FAILURE value arrives as onDownloading, not as a terminal callback. Resuming with all regions complete produces exactly one SUCCESS. A worker that receives an unexpected status reports FAILURE. Concurrent workers end with currLength equal to the file size.